Several navigation helpers in UISkip have misspelled names: "Informtion" instead of "Information", and "Serach" instead of "Search". The classes they open are spelled correctly, so the names are confusing and hard to search for. Correct the spelling and keep every caller working.

UISkip has three static helpers whose names are misspelled, even though the activities they start are spelled correctly: MySendGoodsInformationActivity, FromSearchGoodsActivity and SearchActivity. A grep for "Search" or "Information" misses these helpers, and the mismatch invites new typos. The fix is a plain rename of each method. Behaviour does not change. The intent extras "orderInfo" and the lowercase "keyword" stay exactly as they are, and so do the request codes passed through, so the receiving activities read the same keys.

I'm renaming outright rather than keeping the old names as deprecated forwarders. These are internal app helpers, so the callers should all be in this project. I know of HistorySearchAdapter, HomeFragment, ReturnGoodsInformationActivity and SearchActivity, and each needs its call updated. I still need to search for any other callers. A clean compile is the main check. Beyond that, a test could confirm that each helper still starts the right activity with the same extras and request code.